Today the Home screen's main button has no way to pause ad blocking for a while. Once blocking is on and permission is granted, the button runs the normal start flow again. Users want this button to open a snooze sheet so they can pause or turn off blocking. After that, Home should offer the VPN-off survey, unless the user has turned those surveys off. A snoozed state should also count as enabled, so the service comes back after a restart.

The button handler in HomeScreenCoordinator checks VPN permission now. Without it, the handler navigates to Destination.Permissions and returns. With it, the handler carries on into the start-blocking path, whatever the current status is. I'm adding a second early return. When vm.uiState.value.adBlockingState.status is ConnectedState, the handler navigates to SnoozeDestination.INSTANCE instead. The permission check stays first, so a user without permission is still sent to permissions. Any status other than connected still falls through to the existing start logic.

The sheet reports back through a SnoozeResult. Only when isCompleted is true do I launch HomeStartupJob in scope. I expect that job to be where the survey gets offered, gated on SurveyRepositoryCarrier. The carrier now maps observeVpnOffSurveysEnabled to its negation, which probably still needs a look inside the job. I reuse the job rather than calling the survey directly so the gating logic lives in one place.

RestartWorker must treat SnoozedState like ConnectedState, or a snoozed service would never come back after reanimation. Tests should pin down three things: connected with permission opens the snooze sheet, no permission opens permissions, and an incomplete result launches nothing.